The POI networking code refers to several types through import aliases. ImageSource2 is renamed ImageRemote, retrofit2.Response is renamed ApiResponse, and Jsoup is renamed HtmlParser. Readers have to map each alias back to the real class. The code should use the actual type names so it reads plainly and searches reliably, with no change in behaviour.

In PoiModule today, ImageSource2 is imported as ImageRemote and used as the type of the binaryRemote parameter of the PoiRepository provider. retrofit2.Response is imported as ApiResponse and used as the return type of the PoiApi GET method. The same ImageRemote alias appears in PoiRepoRemoteImpl's constructor. PoiDto imports Jsoup as HtmlParser for its title and description parsing. The aliases add nothing, and they make a search for ImageSource2 or Response miss these uses.

I will drop the "as" clauses and replace every use with the real name. That touches the module, the repository implementation and PoiDto together. Otherwise a file still using an alias would fail to compile once its alias import is gone. I will also check that nothing else in these files already declares a Response that could clash with retrofit2.Response. Dagger bindings and Retrofit signatures are unchanged, so a successful build and the existing tests are enough.